The formatting dialog's click handler, like several other listeners and fragments, does its null-parameter and uninitialized-binding checks through a home-grown helper class. That helper's method names are not even consistent between files: some callers use a check-parameter call, others a check-not-null-parameter call. I want these checks to go through the Kotlin standard library's own runtime check routines, so every class reports null arguments and an unset binding the same way the rest of the Kotlin-based code does. One less bespoke utility to keep in step also matters.

FormatButtonListener switches on formatIndex, and every branch has the same shape. It copies activity and dialog into locals and reads NoteActivity.NO_VALUE into a variable it never uses. It checks both locals with KotlinUtils.checkParameter, using the labels "this$0" and "$dialog". Then it reads noteActivity.binding. If the binding is set, it calls one RichEditor command on binding.editor, such as setItalic, setUnderline, setStrikeThrough, setBlockquote, setBullets, setNumbers, setAlignLeft or setAlignCenter, dismisses the dialog and returns. If not, it calls KotlinUtils.throwUninitialized("binding") and follows that with a throw null that is there only so the compiler treats the branch as finished.

The problem is the helper, not the flow. util.KotlinUtils wraps checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and the wrapper is not even uniform. This file and TimeSetListener, TitleInputListener and ItemFragment call checkParameter and throwUninitialized, and ActivityIntListener calls checkParameter. DayMemoFragment calls checkNotNullParameter and checkNotNullExpressionValue on the same class. ItemFragment also goes through it for compare and areEqual. Calling Intrinsics directly gives one set of names everywhere, and the exceptions and messages become whatever the Kotlin runtime produces for ordinary Kotlin code. The exact exception types and messages KotlinUtils produced today still need a look, so I can't promise they are identical.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter with the same argument and label, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. I keep the per-branch structure, the labels, the trailing throw null and the order as they are: parameter checks first, then the binding read, then the editor command, then dismiss. I'm not restructuring the switch or folding the branches into one helper. That would be the tidier refactor, but it mixes a behaviour-neutral call swap with a larger rewrite and makes the change harder to check. The unused noValue read is also out of scope here.

Edge cases are the same as before. A null activity or dialog still fails at the first check, before the binding is touched. A click that arrives before the binding is assigned still throws, and the dialog is not dismissed, because dismiss only runs on the non-null path. The throw null after throwUninitializedPropertyAccessException stays unreachable as long as that call always throws, which is how the Kotlin runtime defines it.

Other places have to move with this class. The import changes from util.KotlinUtils to kotlin.jvm.internal.Intrinsics in this file and in the sibling listeners and fragments, and every call site maps onto the matching Intrinsics method. That includes compare and areEqual in ItemFragment and checkNotNullExpressionValue in DayMemoFragment. The Kotlin standard library has to be on the classpath, which is probably already true since binding, dialog and the other Kotlin-style code rely on it. Whether KotlinUtils can then be deleted depends on any callers left elsewhere, and that needs a search across the project.

A test should pin down what the user sees and what a failure looks like. For each formatIndex, with a bound editor, the matching RichEditor method is called once and the dialog is dismissed. With the binding left null, a click throws UninitializedPropertyAccessException that names "binding", and dismiss is never called. Passing a null activity or dialog throws NullPointerException before any editor call. Similar checks on TimeSetListener and TitleInputListener would confirm that the shared check path behaves the same everywhere.